The community home test that checks an elder is listed after signing back in currently reaches the elder list and detail through the feed layer. It casts the home repository's engine to FeedApi, calls its elders and elderDetail methods, and casts the returned items back to DTO types. The feed API is meant to shrink to a bare holder for the API service, and those elder calls are going away. The test still needs to confirm that, after re-login, 王芳 is listed with medical history HYPERTENSION and family contact 李明, without depending on that wrapper.

Right now the test signs in with loginCall. It then calls the elders extension on HomeRepository, which only casts engine to FeedApi and forwards the request. After that it casts engine to FeedApi again to call elderDetail. All of the checks are unchecked casts: each list item to ElderListItemDto, the medical history codes to Enum, and the contacts to FamilyContactResponse. I'm cutting FeedApi down to just hold apiService and dropping the HomeRepository.elders extension along with its DTO imports. That leaves this test with nothing to call, so it has to get the same data some other way.

For the list I'll use fetchElderList from app.session3. It sits next to loginCall and takes the session manager the test already has. I'll pass it an ElderListCriteria with the same meaning as the old request: no keyword, no filters, the DEFAULT sort, DESCENDING order, page 1. It returns typed elders, so the fullName check needs no cast. For the detail I'd rather not keep a typed detail call around just for this assertion. Instead I'll post to /api/v1/elders/detail with a SignedInClient built on backend as amy/password123, sending the elderId from the first listed elder. Then I'll read the JSON directly. medicalHistoryCodes should serialize to exactly ["HYPERTENSION"]. The first familyContacts entry's name should be 李明.

The test should pin down that the exact list is ["王芳"], not just that it contains her. It should also check that the detail is fetched for that same elderId. Comparing the codes as a raw JSON string is brittle if the ordering or format changes, but it is fine for a single code. Because of the new client, the test now signs in twice, which is probably fine against the test backend. I still need to check whether any other callers use FeedApi.elders or elderDetail.